In NetErrorImpl, the net-error layout is added to its container with layout params written as raw -1 values, plus a comment explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself, so readers don't have to decode magic numbers or rely on the comment.

Right now, when the net-error view is shown, the code checks whether mNetErrorLayout has no parent. If it has none, the code adds the layout to mContainer with new ViewGroup.LayoutParams(-1, -1), and a separate comment notes that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift from the code. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1, so using it for both width and height keeps the behaviour the same and makes the explanatory comment unnecessary.

I'll keep the attach-once guard and its comment about IllegalStateException as they are, and I'll keep the setVisibility(View.VISIBLE) call that follows. Nothing else depends on this. Because the values don't change, no new test is needed. At most, an existing check could confirm that the layout fills the container after it is shown.